The binding classes in app.ui.binding, TextImageTwoTextBinding among them, implement an unclearly named interface, C0.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them.

Right now TextImageTwoTextBinding implements C0.a_2 and overrides b() to return its root view. The method switches on the variant field, but both branches return the same root, so variant does not change the result. Its siblings, TextInputBinding, TwoTextBinding, ContentNavBinding and the rest, follow the same pattern. The cryptic interface and method name keep these classes from being passed to anything typed against androidx.viewbinding.ViewBinding. I could keep C0.a_2 and add getRoot() next to b(), but that leaves two contracts in place. Switching each class to ViewBinding and renaming b() to getRoot() is the clean fix.

The signature and behaviour stay the same: @NonNull, returning the same root. I leave the variant switch alone. Every caller of b() on these bindings, and any reference to C0.a_2, probably needs updating, and the viewbinding dependency has to be on the classpath. ContentNavBinding's comment still mentions b() and should be reworded. A test should check that getRoot() on a TextImageTwoTextBinding returns the root for each variant and that the instance can be assigned to ViewBinding.